Three public fields in the stream cipher class carry names that say the opposite of what they hold. The field that holds the output file path is called closeStreams. The one holding encoded additional authenticated data is called ivBuffer. The flag that allows overwriting an existing output file is called decryptStream. Anyone reading or extending the open-stream or legacy AAD logic is misled, and code reaching these public fields can easily set the wrong one. I want each field named for its actual role, with no change in behaviour.

Right now the class keeps the output file path in a ByteAccumulator called closeStreams. The stream-opening code checks its length, passes its text to IoUtil.fileExists, and uses that text to build the FileOutputStream. None of that has anything to do with closing streams. The boolean decryptStream is only read in one guard. If there is no caller-supplied output stream, the output path is set, the flag is false and the file already exists, the code throws ProtocolException 111 instead of overwriting. The comment above that guard already describes the flag as "overwrite" semantics. ivBuffer holds text that the bare read returns and a set stores. In the legacy engine path it is validated with IoUtil.isValidEncoding and decoded into authData before setAad. That makes it encoded additional data, not an IV.

The cause is naming alone. The logic around each field is coherent, but the names point somewhere else. The worst case is ivBuffer, because a reader could easily assume it feeds the cipher's IV. So I'll rename closeStreams to outputPath, which matches its sibling inputPath. ivBuffer becomes encodedAuthData, pairing it with authData, which it decodes into. decryptStream becomes overwrite, matching the existing comment. I'll update every use in this class: the declarations, the reset routine that clears them and sets the flag false, the guard and FileOutputStream in the open routine, the bare and set handling of the command, and the legacy AAD block.

I'm choosing a straight rename over alternatives. I could add accessors and deprecate the old fields, or keep the old names and add explanatory comments. Comments leave the trap in place for anyone reading field names. Accessors would widen the surface without fixing the underlying names. Every use I need to touch sits in this class, and nothing about the logic needs changing. A one-for-one rename is the smallest change that removes the confusion.

Behaviour has to stay identical, so I'll keep every condition as it is. In the bare read, the fallback still fires only when the encoded field is empty (length at most zero) and authData is non-empty. It still encodes into a fresh accumulator, so the set value is left untouched. In the legacy block, the encoded text is only decoded when its length is greater than zero. An invalid encoding still throws 127, authData is still cleared before decoding, and setAad is still called even with no data. The open routine still only applies the exists check when outputStream is null. On a failed FileOutputStream open it still calls closeIo. Reset still sets the flag back to false, so overwriting stays off by default.

These are public fields, so the main risk is outside this class. Any other code reading or assigning closeStreams, ivBuffer or decryptStream would stop compiling. I still need to search the project for those names, including anything that reaches them by reflection or string lookup, and update it. The command-name strings built with IntTriples.formatTen stay as they are, so the external command interface doesn't move.

For tests, I want behaviour pinned through the renamed fields. With outputPath pointing at an existing file and overwrite false, opening should raise 111. With overwrite true, the file should be written. After a reset, both outputPath and encodedAuthData should be empty and overwrite false. A bare read with only authData set should return its encoding and leave encodedAuthData empty. In the legacy path, a valid encodedAuthData should replace authData before setAad, and an invalid one should raise 127.